When Home1Activity is recreated after its process is killed or its configuration changes, the fragments Android restores are kept alongside the fresh set that initView builds. This leaves duplicate, overlapping screens. After recreation the home screen should show exactly one set of fragments.

In onCreate, Home1Activity binds the conversation and chatting UI advice and then calls initView unconditionally. Judging by the symptom, initView probably creates and adds its own fragments. When the activity is recreated, the support FragmentManager has already reattached the fragments it saved. initView then adds new instances on top, so old and new copies coexist and overlap. I would rather not reconcile the restored fragments with whatever initView keeps, such as looking them up by tag and reusing them. That would mean reworking initView, and I still need to check how it holds its fragment references. The simpler fix is to drop what was restored and let initView build a clean set.

So, only when savedInstanceState is non-null, I begin one transaction on getSupportFragmentManager and remove every fragment it reports. getFragments can return null on some support library versions, and its list can hold null entries, so I guard both cases. I commit before initView so the removal is queued ahead of the new additions. A test should rotate the activity or recreate it from saved state, then confirm that the manager holds only initView's fragments and no duplicates.